Request senders built on the common base controller cannot add parameters of their own to the common ones. They also have no shared way to get the app's key on the account server. Account sign-in requests such as the WeChat and Alipay logins need both, so every sender would have to rebuild this alone.

Today BaseNetController holds only the context and the single Volley queue. It offers getHost, which reads the app_server_url setting, and the server address built from it. A sender that wants extra request fields or the account app key has nowhere on the base to keep them. I plan to add a protected JSONObject params field that stays null unless a sender sets it. I also plan to add getAppKey, which hands off to AppContext.getAppKey, so senders can override it rather than reading the constant directly.

NetStatus.newParams merges the common parameters with a sender's params and accepts null, so the null default is safe. It needs imports for AppContext and JSONObject. A test should check that a null params gives just the common fields. It should also check that a sender's keys overwrite common keys that share a name, and that getAppKey returns ConfigKeys2.ACCOUNT_APP_KEY.